The backoff that decides how long the guard waits before restoring a quality level is stored in the wrong slot. Resets and doublings don't reliably apply to the step they are meant for, so restores can come too early or too late. Each step's backoff should track that step.

Right now both places that touch restoreDelayNanos use the current level as the index. The comment says the value is "the delay for leaving the next step up back to this one", and the doubling runs just before setLevel(stepUp(level), ...). So the value really belongs to the move from level to stepUp(level), and it should be keyed by that target. I key both the reset, done after a restore has held, and the doubling, done when we step up again within FIRST_RESTORE_DELAY_NANOS * 2 of lastRestoreNanos, on stepUp(level) - 1. That way the stored delay is the one read when coming back down from that step. Indexing by level only matches this if stepUp always returns level + 1. When stepUp clamps or skips, the level index probably hits the wrong entry, or even runs past the end of the array.

I'd rather derive the index from stepUp than hard-code level + 1, so it stays correct whatever stepUp does. I still need to check that the restore path reads the same slot, and that stepUp(level) - 1 is never negative. Tests should cover three things. Repeated quick step-ups from one level double only that transition's slot, capped at MAX_RESTORE_DELAY_NANOS. A restore that holds resets it to FIRST_RESTORE_DELAY_NANOS. At the top level, nothing goes out of bounds.